When a process artifact has a type other than the ones the BPMN renderer specifically recognizes (such as a group), the generated diagram script is broken: it contains only the coordinate and size arguments with no artifact call before them. Any such artifact should still be drawn, so diagrams containing other artifact types render without script errors.

Right now the procedure builds the artifact's script line in two stages. First an if/else-if chain on the artifact's type writes the opening `variableName = bpmn.artifact(bpmn.artifactType.X, "name"`, with GROUP as the last branch. Then, unconditionally, it appends the X/Y coordinates, the width and height, and the closing `);` with a newline. If the type matches no branch, the opening is never written, but the tail still is. The output then contains a dangling `, x, y, w, h);` fragment, which probably breaks the whole diagram script rather than just dropping one shape.

I'll add a final else that writes the same opening. It takes the artifact type from `getgxTv_SdtWFSDTXPDLArtifact_Type()`, upper-cases it with `GXutil.upper`, and uses it as the `bpmn.artifactType` member. The name still goes through `jsString`, as in the other branches. I prefer this to skipping the tail for unknown types, because every artifact is still emitted and newer artifact kinds work as long as the client script defines a matching uppercase constant. That dependency still needs a check on the JavaScript side. An empty or unrecognized type would produce `bpmn.artifactType.` followed by nothing, or an undefined member, so that case is worth a look. A test should feed an artifact whose type falls outside the existing branches and assert the output is one complete `bpmn.artifact(...)` call. The existing types' output should stay unchanged.